The year-view month-selection listener is unreadable. It calls CalendarView's static helpers and delegate members through meaningless names, so nobody can tell what it computes or what it changes. It should read in terms of the calendar's delegate, its minimum year and month, the year-layout flag and closing the select layout, and its behaviour must stay exactly the same.

This listener implements the month-selected callback from YearRecyclerView. When a year and month are picked, it computes a pager position: the years past the delegate's base year times twelve, plus the month, minus the delegate's base month. It then clears a boolean on the delegate and hands the position to a static CalendarView method. Every one of those members goes by an unclear name, so the intent is hidden. The sibling listeners are being moved onto getDelegate(), getMinYear(), getYearViewPager() and similar accessors, so this one should use the same vocabulary. It should implement OnMonthSelectedListener, read getMinYear() and getMinMonth() from getDelegate(), clear isShowYearSelectedLayout, and call closeSelectLayout(position).

I am not changing the arithmetic. For example, base month 3 with one year later and month 5 still gives 14. The rename only works if CalendarView, YearRecyclerView and the delegate really expose these names with the same types and visibility. Those declarations and every other caller still need a look. A test should select a month and confirm the resulting position, that the year-layout flag ends up false, and that the select layout closes at that position.